The cloud WebSocket message interpreter no longer lines up with the shared byte utilities and message types it depends on. Those have been renamed: the hex formatting and remaining-bytes helpers, the server envelope's addressing parameters, and the routing header's sender field. As things stand the interpreter will not compile against them. The interpreter class is also public even though it is an SDK implementation detail that outside callers should not build on. Bring it up to date so the module builds, keep its logging and message parsing behaving as before, and stop exposing it outside the module.

The interpreter works in both directions. For outgoing traffic it wraps each routed message in a server envelope addressed from this companion to the target appliance. It logs the transport header, the appliance header and a hex dump of the payload, then returns the serialized bytes. For incoming traffic it parses a transport header, reads the rest of the buffer as the appliance payload, and builds an `ApplianceMessageEnvelope` whose sequence comes from the transport header. It logs the message, prefixed with a lazily built appliance-ID string, and returns a `RoutedIncomingMessage` tagged with the sender ID from the routing header. Every step touches a name that has changed in shared code. `formatBytes` is now `toHexString`, `readBytesDefault` is now `readBytes`, `ServerMessageEnvelope.create` takes `targetId`/`sourceId` in place of `toApplianceId`/`companionId`, and the routing header exposes `sourceId` in place of `applianceId`.

This is a rename catch-up, not a behaviour change. I want the call sites to move onto the new names one for one. I don't want compatibility aliases in the util package, because they would leave two spellings of the same helper in use across the SDK. The other files that change alongside this one are doing the same migration, for example the OkHttp WebSocket now calls `result.bytes.toHexString()`. Staying with that convention keeps things consistent. The argument mapping is direct: the appliance being addressed is the target, and this companion is the source. On the incoming side, the routing header's `sourceId` is the sender, which is what both the log prefix and the returned `RoutedIncomingMessage` have always meant.

The envelope changes work in this file's favour. `ApplianceMessageEnvelope` now names its header property `header`, which is what this file already reads as `incomingMessage.header`. Its `payload` property keeps its name. The point I must not disturb is ordering: the transport header and the payload come from the same buffer, header first. `readBytes` has to take the remainder of the buffer just as `readBytesDefault` did. The envelope's own private constructor relies on the same assumption, but I should still check the helper's definition rather than trust the name.

I'm also marking the class `internal`. It implements `ServerMessageInterpreter`, so I need to confirm that interface and the routed message types don't force public visibility on it. I should also search the project for any caller outside the module that constructs `V2ServerMessageInterpreter` directly. Tests in the same module can still reach it, so only truly external uses would break. The `RuntimeException` catch and the lazy address formatting stay as they are.

Tests should pin down the following. An outgoing routed message serializes with the appliance as target and the companion ID as source. An incoming frame yields a `RoutedIncomingMessage` carrying the routing header's sender ID. The payload after the transport header is read in full and keeps the transport sequence number. A debug log of a known payload renders the same hex text as before the rename, which guards against `toHexString` having a different format from `formatBytes`.